In TitleBar, the left-text and right-image click listener interfaces expose callbacks named onClick3 and onClick5. The names say nothing about which control fired, so callers can't tell them apart. The callbacks should carry descriptive names that say which title-bar action they handle.

TitleBar's onClick dispatches on view id. For R.id.iv_right it calls rightImageFunctionListener.onClick5(view). For R.id.tv_left it calls leftFunctionListener.onClick3(view). The numbers look like leftovers from a numbering scheme, and they make implementations hard to read. I'll rename the callbacks after their interfaces: OnLeftFunctionClickListener gets onLeftFunctionClick, and OnRightImageFunctionClickListener gets onRightImageFunctionClick. This matches the interface names, so anyone implementing them can see which control each method belongs to. I'll leave the other interfaces such as OnRightFunctionClickListener alone in this pass, though their method names probably deserve a look for the same problem.

The rename is source-breaking. Every class that implements these two interfaces must be updated in the same change, or the build fails. Callers that use lambdas only need a recompile, but anonymous classes and explicit implementers need their method renamed. A test should check that tapping tv_left and iv_right calls the renamed callbacks with the clicked view, and that nothing is called when the listener is null.